Many parameter names in the GT668 driver interface describe the wrong thing. `autoPrescale` calls its argument a board number when it is a minimum time. `loadConfig` and `readCurrentConfig` call the board number `baseSeconds`. `readTimetags` takes two per-channel counts but names them a channel and a size. `setReferenceClock`, `setT0Mode`, `setBlockArm` and `initDefault` have similar mismatches. Anyone reading the interface, or the IDE hints it produces, gets misled about what to pass. The parameter names should describe the real meaning of each argument and agree with the native layer and the implementations. Behaviour must stay exactly as it is.

The interface `IGT668` is the contract that callers read, and its parameter names often contradict what the arguments do. `autoPrescale(int boardNo)` sits on top of a native `autoPrescaleC(int minTime)`, so the value is clearly a minimum time, not a board. `loadConfig` and `readCurrentConfig` both call their first argument `baseSeconds`, although `setBaseSeconds` is a separate method and the value here is a board number. `readTimetags(int channel, int size)` actually takes two counts, one per channel. The dummy implementation's comment calls them channel arguments, and its parameters are `ch0` and `ch1`.

The remaining mismatches are similar. `setReferenceClock` names its booleans `slope` and `lockCommand`, but they select a 5 MHz reference and the aux output. `setT0Mode` uses `t0ArmMode` and `t0Edge` where the flags are arm and relative. `setBlockArm` has a typo, `blkArmSeg`, and calls the level flag `enable`. `initDefault` calls a reset-reference flag `indexAsNumber`. `enumerateBoard` calls its reset flag `setBoard`. The input setters are inconsistent with each other: they use `inputSource` where `setInputCoupling` already uses `signal`, and `setInputThreshold` calls the threshold mode `dacLevel`. I plan to align every one of these with the vocabulary the native methods use after their own cleanup: `reset`, `reference5MHz`, `auxOut`, `arm`, `rel`, `signal`, `mode` and `level`.

I am fixing only the names and leaving everything else alone. In Java, parameter names are not part of a method signature. Renaming them keeps source and binary compatibility for all callers and implementors, and the `@GT668Method` ids and types stay untouched. The alternative would be typed wrappers, for example a value type for minimum time or for the two counts. That would break every caller and is far more than a naming problem needs. I also want the implementations, `GT668Slr` and `GT668Dummy`, and the sub-interface `IGT668Slr` to use the same names, so a reader moving between the layers sees one consistent story. `IGT668Slr` has its own `setRealTime(int index, ...)` and `setOutput(int outPut, ...)` mismatches, which I will fix alongside this.

One edge case needs checking. If anything looks up parameters by name through reflection, the rename could change behaviour. That could happen if the project compiles with `-parameters` and some dispatcher keyed on `@GT668Method` reads those names. Dispatch is probably by the `id` value, but I still need to confirm that. Javadoc or other documentation that refers to the old names, for example `baseSeconds` on the config methods, also needs a look, so the prose and the parameters do not disagree.

Behaviour does not change, so there is little for a test to assert at runtime. The important checks are that everything still compiles and that the existing tests pass unchanged. A useful guard would be a small reflection test, if the build keeps parameter names. It would assert that each `@GT668Method` id still maps to the same method name and parameter types, so a future rename cannot silently reorder or retype arguments.